File upload does its own networking, separate from the shared request path every other screen uses. It keeps its own HTTP client, parses replies itself and hops back to the main thread itself. So uploads can drift from the rest of the app in how they build the address, show progress and report problems. Uploads should go through the same request machinery as everything else. The one difference is the body, which is a multipart form instead of JSON. Failures should still go back to the uploading page through its `back` callback rather than appearing as a generic toast.

Right now `FilePresenter` has its own static `OkHttpClient`. In `post()` it hands the page a fresh `JSONObject` and a form builder through `getMultipartBodyList`. It adds the returned parts to a new multipart form, then copies any keys the page left in that JSON object in as plain form fields. The URL is built from `CoreApp`'s context and `api_base_url` plus `file/upload`. The reply is parsed with Gson into `FileUploadResponse`. `deliver` then posts to the main looper and calls `forward` when the code is 200 and `back` with a reason otherwise. Most of that repeats what `BaseRequest` already does for JSON calls: building the URL, enqueueing, parsing into a `Response` subclass, checking for 200 and returning to the UI thread.

The only real differences are the body and what happens on failure. `BaseRequest` always posts `RequestBody.create(JSON, json.toString())` and, on failure, shows a toast with the reason. So I'd rather add two overridable hooks to `BaseRequest` than keep a parallel client. `createBody(json)` defaults to the JSON body, and `onError(reason)` defaults to the existing toast. Plain requests behave exactly as before, and the upload can override both. I'm not adding a separate multipart subclass or a flag on the constructor, because an anonymous subclass that overrides two methods is the smallest change the existing class already allows.

`FilePresenter.post()` then becomes an anonymous `BaseRequest<FileUploadResponse>` for `file/upload`:
- its success callback calls `callback.forward`;
- `onError` calls `callback.back`;
- `createBody` builds the multipart form from `getMultipartBodyList`, passing along the JSON object `BaseRequest` supplies.

`BaseRequest` needs an `Activity`. The comment will say the callback is the page itself, so I cast the callback to `Activity`. That does mean a `FileCallback` that is not an activity will now fail with a cast error, so the callers still need a look.

Two things need care. First, the old code turned leftover keys in the JSON object into form fields. The new `createBody` only adds the parts, so any page that relies on writing plain fields into that object must be checked. Second, the failure reasons now come from `BaseRequest`'s own handling, not from the old "上传失败：" strings, so the text the page shows may change.

The other edit in this batch is unrelated to uploads. Several title-only pages (`ShopCartActivity`, `SpecialTypeActivity`, `SpecialListActivity`) each inject `iv_left` and `tv_title`, set the title and wire up the finish listener. I'll move that into a `BaseActivity` helper that sets `activity_title_only`, fills in the title and attaches `mFinishOnClickListener`, and drop ButterKnife from those pages.

Tests should confirm the following:
- a plain `BaseRequest` still posts a JSON body and still toasts on a non-200 reply;
- an upload posts a multipart form to `file/upload`;
- a reply with code 200 reaches `forward` on the main thread;
- a non-200 reply or a network failure reaches `back` with a reason and shows no toast.

A check that a field a page writes into the JSON object does or doesn't reach the server would pin down the behaviour change described above.